Several overrides in the MultiCallback class use parameter and local names that say nothing or say the wrong thing. The wait-for-result path calls its input `unit` and treats it as `isPowerSaveMode`, the scheduler is called `repeatingCaptureType`, and the result waiter is called `captureSessionOpenerBuilder`. Elsewhere parameters are just `s0`, `b` and `p1`. Anyone reading or debugging this code is misled about what each value is. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

MultiCallback is one class that implements several callback interfaces and switches on `type` to decide what `instance` is. In `apply`, the boolean input decides whether to wait for a 3A result. When it is true, a `ResultCheck(22)` is wrapped in a `ResultWaiter`. That waiter is registered on the control with `addResultListener`. A `DispatchTask(sessionControl, 15, waiter)` is attached to the waiter's future on the control's executor, and the future is wrapped in a `TimeoutFuture` using the pipeline's scheduler and `timeoutNanos` converted to milliseconds. Otherwise it returns `ImmediateResult.NULL_RESULT`. The logic is coherent, but the names contradict it. The input is called `unit` and `isPowerSaveMode`, though nothing here is about power saving. The timeout is `frameTimeNs`, the scheduler is `repeatingCaptureType`, the check is `repeatIntervalMillis`, the waiter is `captureSessionOpenerBuilder`, the removal task is `headsUpTransition`, and the executor is `timeSource`. A reader trusting those names would misunderstand what the timeout guards.

So the fix is purely a rename. In `apply`, the names become `input`, `shouldWait`, `timeoutNs`, `timeoutScheduler`, `resultCheck`, `resultWaiter`, `removeWaiterTask` and `controlExecutor`. The existing comment already says the waiter must be registered to receive results and that task 15 runs when its future completes. `removeWaiterTask` matches that purpose as far as I can tell, though what task 15 does probably deserves a quick look to confirm the name. The other parameters also get real names: `s0` becomes `imageSource`, `b` becomes `configuration`, and `p1` becomes `futureCompleter`.

For the completer parameter, the obvious choice would be `completer`. I am avoiding it on purpose. Inside `with(instance as SettableSurface)` and `with(instance as ResultWaiter)`, the body assigns to a receiver property named `completer`. A parameter with that name would shadow the property, and `completer = completer` would target the read-only parameter and fail to compile. `futureCompleter` avoids that trap and also stays clear of `closeCompleter` and `frameCompleter`. The same care applies to the `apply` locals: those read from a receiver member take it on the right-hand side, so shadowing there does not change what gets read.

Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments bind to the declared type's names. I still need to check the interfaces for `apply`, `onImageAvailable`, `create` and `attachCompleter`, and any named-argument call sites. Ideally the interface parameters carry the same meaningful names, so both sides agree and the warning does not appear. No other file should need edits otherwise.

Edge cases stay as they are. A null input to `apply` still takes the `NULL_RESULT` branch, because the check is `== true`. In the image callbacks, a null latest image still fails the request for type 4 and is still skipped for the ZSL path. An `IllegalStateException` is still reported or logged the same way. `create` still rejects a null or empty name before building a helper.

Tests should confirm that behaviour is unchanged, not the names. For `apply`, true should register a waiter on the control and return a timeout future whose limit is the converted nanoseconds, for example 2000 ms from 2_000_000_000 ns. False or null should return `NULL_RESULT`. For `attachCompleter`, branches 10 and 24 should still leave the completer stored on the instance. `create` should still throw on an empty name.